Several data-binding classes, including the one for the my-contact fragment, take their font-size dimension ids from small holder classes with unclear names (FontSizeDimens, and in other bindings DimenIds) in a package called `unnamed`, not from the app's own resource ids. Those holders duplicate values that the resource table already owns, so they can drift from the real dimen resources. The wrong size would then be applied, or a lookup would fail. The user's small, medium or default font-size choice should map to the app's actual text-size dimensions, with no parallel copy of those ids left to maintain.

In the my-contact binding, `executeBindings` picks text sizes for three views from the view model's font-size type. When the medium branch bits are set, mboundView12 gets textSizeMedium or textSizeLarge, mboundView8 gets textSizeSmall or textSizeMedium, and mboundView5 gets textSizeXLarge or textSizeXxLarge. The choice depends on `viewModelTypeFontSizeGetMedium`. A later block under mask 0x1a0 lets "small" override these: mboundView5 becomes textSizeLarge, mboundView12 becomes textSizeXSmall and mboundView8 becomes textSizeXxSmall. When that mask is clear, the sizes are zeroed. Every one of these `getDimension` calls passes an int taken from FontSizeDimens, imported from the `unnamed` package.

The problem is where those ints come from. `getResources().getDimension` needs the id that the resource compiler assigned to the dimen. A hand-held constant is only correct while it matches that id exactly. I shouldn't rely on them matching. The same names also live in a second holder, DimenIds, which the forget-password and card-to-card bindings use. So two copies of one mapping already exist, and either could go stale.

I could merge the two holders into one, or check their values against the resource table. Both options keep a duplicate of something the build already generates. The cleaner fix is to reference `R.dimen.textSizeMedium` and the rest directly. R is the source of truth and stays correct whenever resources are added or reordered. The forget-password binding already imports `com.privator.metabank.R`. For this file I need to confirm that R resolves, and add the import if it doesn't. After that I drop the `unnamed.FontSizeDimens` import.

The branching logic stays exactly as it is. I'm only swapping the id source, and the dirty-flag masks (0x200000000L, 0x8000000000L, 0x800L, 0x1a0L) and the zeroing else branch don't change. All seven names, textSizeXxSmall through textSizeXxLarge, must exist as dimen resources, or the build fails. The same substitution is needed in the Paya, forget-password and card-to-card bindings, and probably in other bindings that import either holder. Once nothing references FontSizeDimens or DimenIds, those classes can probably be deleted, but I'll search the project before doing that.

A test should inflate the my-contact binding with the view model set to each of small, medium and the default font size. After pending bindings run, it should check that mboundView5, mboundView8 and mboundView12 each report a text size equal to `getDimension` of the expected R.dimen id. That pins down both the medium/default pairs and the small overrides, and a clean compile with the holder package removed confirms no reference survives.